The history note and history text fragments use misleading names. The double they store and show in the time view is a point in time, an offset in seconds from the reference time, but it is named as a duration. The list of text views that show icon labels is also named after durations. Some locals and a parameter have short, unclear names. Anyone reading or changing this code can easily mix up the note's time with its duration text. The names should say what each value really is. Behaviour, on screen and in saved state, must not change.

The note fragment keeps a double called durationSeconds. Apart from the saved state, it is only ever used in one way: multiplied by 1000, added to TimeUtils.getReferenceMillis(), and formatted into timeView. The comment above that call even says it is an offset from the reference. So the field holds when the note happened, not how long it lasted. The real duration is the separate string durationText, which goes into durationView. With two "duration" names side by side, a reader can easily wire the wrong value into the wrong view. HistoryTextFragment has the same field and the same formatting in updateTime(), so it has the same confusion.

I'll rename the field to timeSeconds in both fragments. I'll also update the javadoc on noteId that lists what goes into saved state, and the comment that explains the offset arithmetic. The list called durationViews holds iconLabelView0 through iconLabelView5, and the code only ever fills it with strings from iconLabels. Calling it labelViews matches what it holds. The locals dwbl, cwbl and dbl in the icon-swap code become newIconDrawable, circleIconDrawable and drawable, so the two bitmaps being swapped can be told apart at a glance.

In both fragments, setNoteData takes a parameter named dt. I'll call it durationText and the time parameter timeSeconds. Since the parameters now share names with the fields, the assignments must use this., otherwise they assign each parameter to itself and the fields never get set. The signatures keep the same types and order, so callers that pass positional arguments should still compile unchanged. I still want to look over the call sites to make sure each one passes a time offset, not a real duration, in that slot. The index parameter stays ignored, as the javadoc already says.

One thing I deliberately leave alone is the Bundle key. onSaveInstanceState writes the double under "durationSeconds", and onCreateView reads it back under the same key. The key is only a string shared between those two methods, so renaming it would be harmless as long as both sides change. Keeping it means no risk of a mismatch between the write and the read, and it keeps this purely a naming change. Only the Java identifier on each side changes. "durationText" and "noteId" stay as they are too.

I considered going further, for example changing the field to a long of milliseconds or moving the formatting into a shared helper. But that would change the arithmetic. That arithmetic currently feeds a double into SimpleDateFormat.format(Object) as a Number. I'd rather not mix a behaviour change into a rename. The duplicated formatting between the two fragments can be a separate cleanup.

A test should pin down that nothing visible moves. After setNoteData with some offset, for example 90.5, the time view should show the reference time plus 90500 ms in the chosen format. The duration view should show exactly the string passed in. A save and restore round trip should bring back the same time, duration text and note id. After the icon list is rebuilt, each label view should show the label at its index in iconLabels. The test that matters most is the one that catches a missing this. in setNoteData: the fields must actually hold the passed values.